Clearing the login from settings reaches into the drawer through a shared static handle to whichever root composed last, so that the login card appears at once. The clear-login "确定" should only clear the Wiki cookies and close its dialog, leaving the root to notice the signed-out state itself.

Today MainContent remembers an ImageExportTask with index 3 (the drawer's account check) and also publishes it into the static RoleCallback.accountCheck. RoleCallback case 0 removes all cookies, flushes, invokes that task if it is set, then sets the dialog state to false. The static only ever holds the newest root's task. That ties the settings dialog to one particular drawer and keeps composition state reachable after its root is gone. I could clear the field on dispose or key it per root, but that adds machinery just for an immediate refresh. Dropping the hook is simpler: the root already reads the signed-out state when its tab changes.

So I remove the remembered slot and the publication from MainContent, and the field and its call from RoleCallback. I also update RoleCallback's doc comment: case 0 now clears the cookies that WikiApiClient.getWikiCookies and UrlBuilder.hasLoginCookie read, then closes the dialog. The trade-off is that an open drawer can show the old account until the tab changes. The test clearingTheLoginShowsTheLoginCardAtOnce asserts exactly that immediacy, so it goes. The remaining login tests stay as they are.